The kill-count screen's key handler compares the pressed key against a bare 256 to detect Escape. That is hard to read and easy to get wrong. The check should name the Escape key explicitly so the intent is obvious, and Escape should still close the container exactly as it does now.

In KilledmobScreen, m_7933_ checks whether the key code equals 256. If it does, it closes through the player via m_6915_ rather than only dismissing the screen, so the open container is closed as well. The comment above the check says 256 means Escape, but the code itself does not say so. Anyone reading or editing it has to trust the comment. I want the key named in the code so the comment and the code cannot drift apart.

GLFW already defines this key code, and LWJGL exposes it as GLFW.GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that. I won't add a local constant, because the library's constant is the source the number comes from. Behaviour should not change: Escape still takes the same close path, and other keys follow whatever the method does after the check. A test only needs to confirm that the Escape key code still closes the container through the player.